When CommonConfig is constructed with a null OkHttpClient.Builder, it only gets a builder lazily if a timeout config is applied. Anything else that relies on mOkHttpBuilder may therefore see null. It should always have a usable OkHttp builder from construction onward.

Today the constructor stores okHttpBuilder as given, and the parameter is annotated @Nullable. The only place that fills in a missing builder is the timeout branch, which creates a new OkHttpClient.Builder when timeoutCfg is non-null and mOkHttpBuilder is null. So the field's nullness depends on whether a timeout was configured. Other methods of the class may touch mOkHttpBuilder, and any of them would have to repeat that null check or risk a NullPointerException. I haven't verified which ones do, so that still needs a look.

I'd rather set the default once in the constructor than add more lazy checks. Doing it there makes the field effectively non-null for the whole lifetime of the object, and the lazy creation in the timeout path becomes dead code to drop. A caller-supplied builder is still used unchanged.

A test should build the config with a null builder, apply a TimeoutConfig, and check that the connect timeout lands on the builder. It should also check that a non-null builder passed in is the same instance that gets configured.